The nullability annotations in the seedling card code are a mess. SeedlingService, its LiquidTaskHandler interface, GameLiquidTask, DownloadInfoFactory and others use annotations with opaque names like n0_2 and p0_2 from a compat package. The download seedlings use yet another pair, NonNull and Nullable2. Readers cannot tell which one means "may be null", and lint and IDE null checks probably do not understand them. Every parameter and return should carry the standard AndroidX nullability annotations, with the same meaning it has today. Then the contracts are readable and tool-checked, and implementations agree with the interface.

Today SeedlingService marks parameters with n0_2 and p0_2 from compat.annotations. Comparing usages makes the intent clear. In createTask the store, settings and model are p0_2, and the body checks for null: instanceof rejects a null store, and notifyTaskUpdate branches on a null liquidTaskInfoModel. Context and the SeedlingCard arguments are always n0_2. DownloadCardSeedling annotates the same interface methods with NonNull and Nullable2, and its createTask guards with a dataStore != null check. So n0_2 means non-null and p0_2 means nullable, and the codebase has two spellings of one contract.

The fix is a mechanical swap: n0_2 becomes androidx NonNull, and p0_2 and Nullable2 become androidx Nullable. I could keep the compat types and give them readable names. But the AndroidX ones are what Android lint and Kotlin interop actually recognize, so switching to them gets real checking for free. The meaning of each position must not change. createTask keeps Nullable on store, settings and model, and bindTaskToCard stays all NonNull. The interface docs already note that difference. None of the method bodies change.

One odd spot is the anonymous INegativeFeedbackCallback in bindTaskToCard. Its requestDataOnDisableEntry is marked non-null on the return but returns null. I am only renaming the annotation, not changing behaviour, but with a recognized NonNull, lint may now flag that return. It probably deserves a follow-up look, because the contract of the SeedlingTool callback decides whether null is allowed there.

The interface, both download seedlings, GameLiquidTask's onUriReady and onDestroy overrides, and DownloadInfoFactory all have to move together. That way overrides match the interface and no file still imports the compat types. After that I should search the project for remaining uses of compat.annotations and confirm the build has the androidx.annotation dependency. There is no runtime behaviour to test. The check is that the project compiles, that lint's nullability checks run without new override-mismatch warnings, and perhaps that no source file still imports the old annotations.